The video data bean in the `an` package is called `ToyIndexController`. The name sounds like a controller and says nothing about what the class holds, which is details of a single video. Row and card models across the ranking, history and related lists import and store it, so readers of those models are misled. The class should have a name that says it describes one video, and every user should refer to it by that name.

This row model, TOBuildModel, keeps one bean in yvlCaptionWord and takes it in its constructor next to the parent TOIterationModel and zleSettingColor. Its class comment also names the bean type. The type is a plain data holder for a video, but it is called ToyIndexController, and that invites confusion in every item model that touches it. I am renaming the class to VideoDetail instead of wrapping or aliasing it, because Java has no type aliases and a subclass would split identity across the code. The field name yvlCaptionWord is unclear, but I am leaving it alone so this stays a pure type rename. Behaviour does not change.

The rename goes through every import and signature together: TOEstablishModel's list, TODetailModel, ToyContainerPoints, ToyLiteralKeepProtocol, ToyLengthBox, ToyMarkController, TOSelfLockParent and ToyEndIteration. It also has to reach the class file itself and probably the LiveData fields such as jayMirrorTask and concurrentAlignmentController, which still need a look. Layouts that declare the type as a binding variable, and any keep or serialization rules keyed by the class name, also need checking. The check is a clean compile and a quick tap on list rows to see that the click commands still deliver the item.